The cost-change target panel (KostenaenderungsZielPanelKosten) stays reachable after its dialog is closed. The data server keeps a listener that holds onto it, so every opened dialog leaks memory. The panel should only react to data server events while it is shown, and should be collectable once closed.

Right now `init()` calls `addEMPSObjectListener` on the launcher's data server with `newKostenGruppePlanAenderungsZielListener`. Nothing ever unregisters it. The data server lives much longer than any dialog, so it keeps a strong reference to the listener and, through it, to the panel. The existing comment in `init()` already admits this.

I could add an explicit dispose or cleanup method. That would depend on every dialog that hosts the panel remembering to call it. Instead I'll tie registration to the Swing component lifecycle: register in `addNotify()` after calling super, and unregister in `removeNotify()` before calling super. That pairing also covers a panel being removed and re-added, because each attach registers once and each detach removes it again. I need to confirm that `removeEMPSObjectListener` exists and is harmless if the listener isn't registered. A test should open and close the hosting dialog and check that the data server no longer holds the listener, and that events still reach the panel while it is displayed.